The binding null-checks in PixDetailsObserver and the other binding handlers report a missing binding through the unclear helper pf.i_2.m. The goal is for them to call the standard Kotlin intrinsic directly, so the failure is plain to read and keeps a recognizable uninitialized-property error.

PixDetailsObserver reads this.activity.binding three times: to toggle layoutPaymentPix visibility, to set the "PIX" title, and to fill the message text. Each read is guarded by a null check that calls pf.i_2.m("binding") and then throw null. What pf.i_2.m does is unclear from its name. Judging by the call sites, it is probably the uninitialized-property failure, since the argument is the property name. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding") directly and add the import. I would not write a hand-rolled exception, because the intrinsic keeps the message and exception type that callers of lateinit properties expect.

The same swap is needed in the other binding handlers across the payment, product, observers and home packages. Where pf.i_2.a is used for equality, as in BindingVisibilityAction, it becomes Intrinsics.areEqual. The trailing throw null stays so control flow does not change. A test should confirm that a null binding still ends the call with UninitializedPropertyAccessException naming "binding", and that a non-null binding still applies the visibility, title and message.